When the in-app update download in the "more" screen fails or the server sends no content length, the app can crash instead of failing gracefully. The download should show progress when it can, and on any failure close the dialog and show the "连接地址不完整" toast without crashing.

Right now the download loop runs on a background thread. After each chunk it sets ff to file.length() * 100 / length and posts a message so the progress can be shown. If the response gives no usable length, length can be 0 and that division throws, which lands in the catch block. The catch block cancels pd and then calls showToast straight from the worker thread. A toast created off the UI thread probably throws again, so a failure that should just show an error is likely to crash the app.

I'll keep the percentage calculation when length is positive and use 0 otherwise, so the download keeps writing even without a usable total. I'll also post the toast through runOnUiThread. The same two fixes go into the matching download code in StartActivity. A test should cover a response with no content length and a download that fails partway: the dialog closes, the toast appears, and nothing crashes.